The long-rent tab does nothing useful today. The city and shop spinners stay empty, tapping the pick-up time row does nothing, and there is no way to choose how many months to rent. Pressing the rent button can crash because no lease length is ever selected. Customers should be able to pick a shop, a start time and a lease length, then continue to the car list.

Right now `onViewCreated` in `RentLongFragment` only calls super. Nothing there calls `initViews`, so the spinners are never looked up, the `take_car_time_rl` click listener is never set, and `getCityAndShopName` never runs to fill the city and shop lists. On top of that, `returnShopSpinner` never gets an adapter, although its name is unclear since it holds the lease length. On submit, `getSelectedItem()` returns null and the `toString()` for the "Month" extra throws. The fix is to call `initViews(view)` and then `getCityAndShopName()` from `onViewCreated`, once the view exists.

For the lease length I am filling that spinner from the `time_array` resource, using the standard simple spinner item and dropdown layouts. A fixed list makes sense for this, and it means the spinner always has a selection, so the null case goes away. I will update the comment on the "Month" extra to say so. The shop list still loads asynchronously, so a test has to wait for the shop spinner to settle. It should then choose a start time through the picker, select the third lease entry (probably three months), and submit. Finally it should check that the car list opens and that the confirm screen shows the right return date and total.